Tapping the game-centre item on the home page opens the SDK screen but also starts a download page, so the user lands somewhere they never asked to go. The item should open only the SDK's control panel, with no download page started alongside it.

Today the home page click for the WiGame item brings up the SDK UI (ControlPanel) and also starts a second activity, a download page. The existing test even accepts this by discarding one extra started activity as the download page. The likely cause is in the home grid's item click handling: the WiGame branch probably does not stop after launching the SDK screen and falls through into the generic download path that other items use. I need to confirm that in the handler rather than assume it. The fix belongs there: end the WiGame branch once the SDK screen is launched. Filtering out the second intent elsewhere would only hide it.

Other handlers may have the same problem. The My ROMs long press, for example, should report the event as consumed so the item is not also played. The test should pin the exact behaviour. After the SDK scores sync, the next started activity is ControlPanel, and the one after that is null, so no download page is ever queued.